The place card bottom sheet has small bits of clutter. It imports a directions response type that it only names in one redundant local variable. It also keeps a couple of temporaries whose only job is to be returned or renamed. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

There are two spots in CardInfoBottomSheet. In the background download, the worker parses the downloaded JSON with Gson into a local cardInfo and then returns it right away. In the directions subscription, the success lambda takes routesResponse and at once copies it into a local route typed as DirectionsResponse. That copy is the only reason the DirectionsResponse import exists in this file. The type is still inferred from the observable, so the explicit name adds nothing.

My plan is to return the Gson result directly and to name the lambda parameter route. The lambda body already refers to route, so it needs no other change. After that the import is unused, and I can drop it. I'm choosing this over keeping the typed local for readability, because the comment inside the lambda already explains what the value is. The exception handling around the parse stays as it is, so a failed download or parse still logs and falls through to whatever the catch block returns. No test should change: card info loading and the first-leg duration lookup must behave exactly as before, and I'll run a build check to confirm nothing else in the file needs that import.